The toolkit's dependency and logging access is now reached through a single app-instance entry point with renamed helpers. Some feature code still goes through the old global `Toolkit.resolver`, `unwrapInstance` and the `error` logging extension. `PerformersListFeature` should resolve its Json and log decode failures the same way the rest of the codebase does, so the old access paths can be retired.

Today `parseParameters` in `PerformersListFeature` fetches Json through `Toolkit.resolver.resolve(Json::class, Unit, Parameters())` and passes it to `unwrapInstance` before casting to Json. On a `SerializationException` it logs through `Toolkit.resolver.logger.error` and rethrows. Sibling classes such as `IsInMyPerformersCondition`, `PerformerCollectionWidgetInitializer` and `ShowclixTicketsCondition` are being moved to `appInstance()`, `requireInstance` and `logger.logError`. Leaving this file on the old names would keep it tied to APIs that are probably going away, and it would likely stop compiling once they go.

I'm keeping the behaviour as it is. The resolve arguments stay the same, the cast to Json stays, the log message text stays, and the exception is still rethrown. Only the access path and helper names change. I could cache the Json in a field, but the existing comment says the lookup happens on every call, so I leave that alone to keep this a pure migration. I still need to check that `requireInstance` unwraps the resolved value the way `unwrapInstance` did. A test should decode valid params into `PerformersListData`. It should also check that malformed params log one error and still throw `SerializationException`.